The main screen fragment no longer lines up with the rest of the app. It still reaches its context and host activity through unclear short accessor names, and overrides a resume hook under a short name that the base fragment no longer uses. It also calls DAO lookups, the controller's group command and the event bus by older names. The fragment should build against the current base fragment, DAOs, controller and EventBus APIs and behave exactly as before. Resuming should reload the family's groups and scenes, switches should send commands, and toggling speech should still broadcast the flag.

Today this fragment is written against a surface the rest of the project has left behind. It gets its Context from h() and its Activity from i(), and it overrides o() as its resume hook. The base fragment now overrides onCreate, onStart, onStop, onResume, onPause and onDestroy under their real names and uses getContext() and getActivity() throughout. The sibling scene fragments have moved the same way. So MainFragment's o() no longer chains into the base class's onResume. If it compiles at all, it no longer runs the base resume work: setting currentFragment, reading the default family, loadGroups. It also misses its own reload of the lists.

The same drift shows in the data and control calls. groupDao.getGroups, sceneDao.getScenes and deviceDao.getSceneGroups are now findByFamilyId, findByFId and findBySceneId. Other fragments already call groupDao.findByFamilyId and deviceDao.findBySceneId. The controller's sendHomeCommandRaw is now sendGroupCommand. The speech toggle posts through org.greenrobot.eventbus.c.a().d(...), which I want as EventBus.getDefault().post(...). That is the public form the library documents. I am not adding wrappers that keep the old names alive. The other fragments already call the new names directly, and a shim layer would just keep two vocabularies around.

So the work is renaming call sites with no change in behaviour. initViews, initGroupList and initSceneList take the context from getContext(). The popup dimming and restoreWindowAlpha go through getActivity().getWindow(). onResume calls super.onResume() first, as o() called super.o(). That keeps the base class's default-family load ahead of this fragment's list refresh. The group switch still selects the row, reloads, and hands the raw switch value with the group id to sendGroupCommand. The comment that names the command method has to follow the rename. The scene switch still bails out when findBySceneId returns null or an empty list. The speech event keeps the key SPEECH_ENABLE and still fires only after setSpeechEnabled saves the flag locally.

I also relax restoreWindowAlpha, onGroupSelected, setSelectedScene and setGroupIndex from private to package-private. Probably a test in the same package needs to drive them directly: selecting a group, setting the scene index, restoring the window after the popup closes. It is cheaper than reaching them through the adapters' callbacks. I leave the adapter calls groupAdapter.g(...) and groupAdapter.e() as they are. Whether those short adapter names still exist needs a separate look in the adapter classes.

Edge cases are few but real. getContext() and getActivity() can return null once the fragment is detached. The popup dismiss listener could in principle fire late, so that path still needs a look. The BaseFragment field names do not match their types. sceneDao is a GroupDao, deviceDao a SceneDao, groupDao a ConfigDao. I keep using the fields exactly as they are wired rather than reshuffling them here. The other renamed pieces need checking as part of the same change: the DAO methods, the controller method and the base lifecycle overrides. They must exist with the signatures I call.

A test should cover four things. It should check that resuming with a current family makes the main list visible, sets the page title, and fills both adapters from findByFamilyId and findByFId. It should check that a group switch sends sendGroupCommand with that row's group id and the unchanged value. It should check that a scene whose lookup returns nothing sends no commands. Finally, toggling speech should post a KeyValue with key SPEECH_ENABLE carrying the new flag to the default EventBus.